The PBE command-line tool and its sibling DES string helper rely on internal JDK base64 classes that recent JDKs no longer ship, so the code does not build or run there. It should work on current Java and still read previously written files.

Today PBETool decodes its input by handing the whole InputStream to sun.misc.BASE64Decoder.decodeBuffer, and encodes through BASE64Encoder.encodeBuffer. DESString does the same for strings. I am moving both to java.util.Base64. I choose the MIME decoder and encoder rather than the basic ones. Existing encrypted files and strings probably contain line breaks, because the old encoder wrapped its output. The basic decoder would reject those breaks, while the MIME decoder skips characters outside the alphabet. On the encoding side, the MIME encoder keeps the wrapped-line shape.

The output is probably not byte-identical to before. The line separators or the trailing newline may differ, but the MIME decoder still reads either form. For the stream I read everything with readAllBytes and decode the result, which needs Java 9 or later. A test should run the tool end to end: encrypt a file, decrypt it back, and confirm that a wrong phrase is refused. Another should check that DESString round-trips and still rejects data that was never encrypted.